The subscript rendering and viewer code is full of noise that makes it harder to read and maintain. It has fully qualified type names where a simple name would do, casts that add nothing, and throwaway locals that are returned at once. The cleanup should make the engine, parser and view classes read cleanly. Behaviour and drawing output must stay exactly the same.

In the engine, GETPage stores ps.getSource() in a local only to return it on the next line. The drawing method declares its area list as List<com.lorsavex.subscript.data.area.Area> with the full package path. Both text-layout blocks add (float)content.getCenter().getX() to tmpX. tmpX is a float, so the compound assignment already converts the value, and the cast changes nothing. The same patterns show up elsewhere. The parser builds an ArrayList with the fully qualified Area type. The viewer casts subList.get(i) to Subscript and getArea().get(i) to Area, even though the lists are typed. DWSubscript casts already-float values to float.

I'll return the source directly, use the simple Area name, and drop the redundant casts. The simple name only works if Area is imported, or lives in the same package, in each of these files. I need to check that it is not another class called Area. Removing the list casts is only safe if the getters return generic lists, which the engine's own List<Area> and List<Subscript> declarations confirm. The compiler will catch either mistake. This is purely cosmetic, so existing rendering and caption-navigation behaviour is the test. Caption positions and edge-tap paging should stay unchanged.